In the multipart upload code in HttpUtil, the buffer that builds each file part's header is named `sb1`. The name says nothing about its role, so readers have to trace what it holds. Rename it so its purpose is clear from the name alone. The bytes written to the stream must stay exactly the same.

Inside the file-upload loop, a StringBuffer named `sb1` gathers the header for each file part. That header is PREFIX, BOUNDARY and LINE_END, then the Content-Disposition line with the form name and file name, then an application/octet-stream Content-Type line and a blank line. It is written to `os` before the file content is streamed in chunks. The problem is only that `sb1` is a meaningless name. Someone reading the multipart code has to reconstruct what the buffer is for. I'll name it `filePartHeader`, which matches what it holds.

This is a pure local rename. Every append, their order and the final `os.write(...toString().getBytes())` stay as they are, so the request body does not change. I'm keeping StringBuffer and leaving the existing comments and the log line alone, so the scope stays minimal. Nothing outside this block refers to the local variable. A test that captures the written bytes for a sample file should produce output identical to what the code produces now.